Every result task that updates the video recommendation screen has to cast presenter.view to VideoRecommendView before calling it. That is noisy, repeated in each task, and unchecked at compile time. The presenter's view should already be typed as VideoRecommendView, so callers can use it directly.

Today HomeVideoDataTask, AppBannerResultTask, InfoFunctionResultTask and CompilationsResultTask all cast model.presenter to VideoRecommendPresenter. Then they cast presenter.view to VideoRecommendView again before calling showSecondColumns, setRefreshing, showBanners, showInfoFunctions or showCompilations. The second cast is needed because view is probably declared with a generic or base view type. A wrong type would only fail at runtime with a ClassCastException. I want VideoRecommendPresenter to expose view as VideoRecommendView, likely through a type parameter on its base presenter or a narrowed field, so each task calls the method directly.

Once the field type is right, I can drop the casts in every task. I still need to check the base presenter and the other tasks not shown here for leftover casts.

Behaviour must not change. The null check on presenter.view stays. An empty first page still shows the cleared list, an empty later page calls setRefreshing(true), and a filled later page calls setRefreshing(false). A test should pin those three paths down.